ResourceAdLayoutBuilder puts explicit casts on its findViewById results for the close button and the loading progress bar. These casts are redundant and draw lint and IDE warnings. I want them gone so the layout code reads cleanly, with no change in behaviour.

Right now the builder looks up the close button with id 8 and the loading bar with id 21 via rootLayout.findViewById. It casts the results to Button and ProgressBar before assigning them to typed locals. Those locals then get RelativeLayout.LayoutParams sized from ViewMetrics, closeBtnSize for the button and half the bar size for the loader. The casts are probably left over from when findViewById returned a plain View. Newer Android SDKs declare it generic, so the return type is inferred from the assignment target and the cast is noise.

The fix is simply to drop both casts and let the declared types of closeBtn and loadingBar drive inference. I keep those explicit types and do not switch to a wider type, because the later code needs Button and ProgressBar. This only compiles if the project's compile SDK has the generic signature, which is worth confirming. The runtime behaviour is unchanged, since a wrong view type would still fail at the assignment. There are no callers to update. A layout test that checks both views are found and sized as before would be enough.